The rule checks in the change-password view model call an unclear helper named `c` on each of the `PasswordValidator` regexes. Kotlin's `Regex` has no member by that name, and it is not clear what match semantics it gives, if any. The strength score and the four rule flags under the field must come from a check that each rule's pattern is found somewhere in the typed password. This is what the validator's rules are written for, and it keeps the strength meter and rule indicators trustworthy.

In the non-empty branch, the view model builds a score by adding one point for each of five patterns: capital letter, digit, special character, small letter and no spaces. It multiplies that sum by the minimum-length result, then maps the score to a level. Five points give level 3, three or four give level 2, and anything else gives level 1. It also fills `ValidationState` with the minimum-length, unique-characters, small-letter and no-spaces flags. Every one of these checks goes through `c`, whose meaning is unclear. I want the standard `Regex` call that expresses "found in the password", and that is `containsMatchIn`.

I am choosing `containsMatchIn` over `matches` on purpose. The class-based rules such as `[A-Z]` or `[0-9]` must be found anywhere, and a full match would fail for any password longer than one character. The anchored rules, `^.{8,}$` and `^\S*$`, already cover the whole string, so a find behaves like a full match for them. `uniqueCharsRegex` is a zero-width lookahead anchored at the start. A find succeeds exactly when no character repeats three times in a row. A full match would only succeed on an empty string, which is why a find is the right fit. The scoring formula and level thresholds stay as they are.

Tests should pin down a few cases. "Abcdef1!" meets all five rules at length 8 and gives level 3. "abcdefg1" scores three and gives level 2. "abcdefgh" scores two and gives level 1. A short password such as "Ab1!" gives level 1 whatever its character mix. A run like "aaa" clears `hasUniqueChars`. I should also check whether `c` is used anywhere else before removing it.